Connecting to a peer over Bluetooth is fragile, and it needs fixing so a game can pair, connect and exchange frames reliably. The pairing PIN is offered to whatever device asks, not only the one chosen. When a bond completes, the connect blocks the UI thread. A device with no cached UUIDs crashes the connect. Failed sockets are left open. Reconnecting adds another reader on the same stream. When one frame's tail arrives with the next frame's head, both frames are dropped. Listening can start before the adapter is on. Repeated scans register the scan receiver again each time.

The pairing receiver answers ACTION_PAIRING_REQUEST by setting the PIN whenever DeviceSelected is non-null. It never checks that the requesting device is the one pairDevice chose, so any other device pairing during that window also gets "1234". I am going to require DeviceSelected.equals(device) as well. A test should fire a pairing request for a second address and check that its PIN stays null.

On the BOND_BONDED transition the receiver calls ConnectToBondedDevice inline. That method does a blocking RFCOMM connect inside a broadcast callback on the main thread. I will move that call onto its own thread and keep the same exception handling. The consequence is that Bt_OnConnected no longer arrives by the time the broadcast returns, so callers have to wait for the event and for IsConnectedVal. The example code and the bond test must await it rather than assert on it immediately. The test should make the socket's connect block for a while, so it shows the event is absent right after the broadcast and shows up later. Inside the connect, the log line reads getUuids()[0]. A freshly bonded device may have no service records cached yet, so getUuids() can be null and the connect dies before it starts. Logging Arrays.toString of the array avoids that. The test should also clear the UUIDs.

When the SPP attempt fails, the half-open ClientSocket is simply overwritten by the reflective fallback. When the fallback also fails, the socket stays assigned. I will close it after each failure, swallowing any error from the close. After the final failure I will also set it to null. That way the receive loop's exit check, which looks at whether serverSocket, ServerSocket and ClientSocket are all null, is not fooled by a dead socket.

The client connect path and the server accept path both start a new MessageReceiveThread each time. Every one of those threads polls the shared inStream field, so after a reconnect two readers race over the same bytes and split frames between them. A reader reads whichever stream is current, so a single reader is enough. I will keep it in a field and start a new one only when none exists or the old one has died. Because Disconnect may null inStream from another thread, the loop will read the field into a local variable once per pass before testing and using it. A test can count the log line the reader writes when it starts, probably "Ждем пакеты", after connecting twice.

The frame assembly is the substantive bug. A frame is exactly BufferSize (800) bytes. If count plus what is pending would pass that, the code logs a lost packet, skips everything available and resets count to 0. That throws away the current partial frame and the beginning of the next one. I will cap the read at BufferSize minus count instead, so it completes the current frame and leaves the rest in the stream for the next pass. The test should feed 400 bytes, then 400 more plus 100 bytes of the next frame, then the remaining 700. It should see two identical Bt_OnReceive events.

Two smaller issues remain. First, listenUsingRfcommWithServiceRecord is called right after the enable request, but the adapter turns on asynchronously. I will poll isEnabled with SystemClock.sleep(100) up to 50 times, which waits at most about 5 s. Second, StartFindBluetooth registers FindedDevices on every scan. I will unregister it first and ignore the IllegalArgumentException thrown when it is not registered yet.